The battle guide, the button that points toward an off-screen target, still asks the camera for screen positions and scale using its old method names. The battle and map camera now builds on the framework's shared 2D camera, so the guide needs to use that camera's conversion and zoom calls. It must keep placing the button on the screen edge, on the line from the centre toward the target.

In battle, BattleGuide turns the target node's world position into a screen position with toScreenX and toScreenY, then subtracts halfWidth and halfHeight to get an offset from the centre. It compares the offset's ratio with diagonalRatio to decide which edge the button clamps to. For the other axis it scales proportionally and multiplies by the camera's getScale so the button stays on the ray from the centre. Other callers already use worldToScreenX and screenToWorldX for the same ideas, so the camera API has drifted into several names. With My2DCamera now extending Camera2D, I am moving every caller to one set: worldToPixelX/Y for world to screen and getZoom for the scale factor. This file needs only those renames, not a rework of the clamping.

The risk is meaning rather than spelling. My2DCamera treats zoom as world units per pixel: a factor above 1 shows more of the world, and its anchor math multiplies pixel offsets by getZoom. I still need to confirm that getZoom has the same sense as the old getScale and is not its inverse, because otherwise the clamped coordinate would drift off the ray when zoomed. A test should put a target beyond the top or bottom edge and one beyond a side edge at zooms other than 1. It should check that the button lands on the matching edge and stays on the line toward the target.